Sorting user detail items misbehaves when two items share an item type. The comparator returns -1 whenever either row is a title row (data type 1), whichever side it is on. Title rows should reliably sort first within their item type, with consistent, symmetric ordering.

Right now, when the boxed item types are equal, the comparator returns 0 if neither row has data type 1. In every other case it returns -1. So comparing a title row with a plain row gives -1 in both directions, and two title rows also compare as -1. That breaks the comparator contract: sign symmetry fails, and an item does not compare equal to itself when it is a title. A sort routine may then order rows unpredictably or throw an IllegalArgumentException about the contract being violated. Rows with different item types still go through compareTo on the item type, and I am leaving that as it is.

The fix is to make the equal-type case a proper two-key ordering. If only o1 is a title, return -1. If only o2 is a title, return 1. If both are titles or neither is, return 0. Tests should check that compare(a,b) has the opposite sign of compare(b,a) for a title and a non-title, and that compare(title, title) is 0. They should also check that a sorted list puts the title first within each item type.